When a chat contact's profile arrives in separate pushes, first a picture URL and then a name, the message list should show the sender's name. The later name must not be lost because an earlier, partial profile push has already been applied. Otherwise the list does not show who wrote the message.

This is a test-only addition to ImPushJobsTest. Pushes for "rc2012" arrive in order: a type 3 profile push whose userinfo has only a picurl, then another type 3 with only a name ("李雷"), then a type 1 message ("周末有空吗"). After tapping "btnNotification", the message list should contain "李雷". I suspect the profile handling may keep the first profile it sees for a sender, or may replace the whole record so that a later partial push wipes earlier fields. Either way the name could end up missing from the list. I still need to check how the push handler merges userinfo fields.

The test follows the existing pattern: log in with login("13800000001"), feed pushes through host.receiveChat, then tap and call host.find. It asserts only that the name is visible. It does not check the avatar, so it does not pin down whether a later push keeps the earlier picurl. That could be a separate test.